The screen tests check "which screen did this tap open" by hand, over and over. They pull the next started intent out of Robolectric, then compare its component class name to an expected class in a separate assertion. Each test file has drifted into its own slightly different copy of this step. Some helpers return the raw intent and leave the caller to check the class, so a wrong or missing start fails late or with an unclear null error. I want the account balance tests to state the expected screen at the point of the tap and get back the started intent for checking extras. They should match how the other screen tests now do it.

Today the balance test checks navigation itself. After a click on btn_in or btn_out it calls shadowOf(activity).getNextStartedActivity() and compares getComponent().getClassName() with RechargeActivity or WithdrawCashActivity by name. The confirmPrompt helper waits for the latest ShadowDialog to show, checks the tips text and clicks confirm. It then returns the next started intent unchecked, and each caller follows up with its own class-name assertion for MyBankCardActivity or SetTradePswActivity. The same pair of lines turns up in the personal-screen test and in the records base class. They also show up in any other test that taps a row, each written slightly differently.

The root problem is that "what did this activity start, and is it the screen I expect" has no single home. The shared test base already carries this kind of step in other places, and the sibling tests are moving to a shared started(activity, SomeActivity.class) step that returns the intent. The personal test's click helper now takes the expected screen class the same way. Routing the balance test through that same step puts the check in one place. If nothing was started, the failure message can then be about the missing start instead of a NullPointerException on getComponent(). I prefer that to keeping a local helper here. A local copy is exactly the duplication being removed, and the removed next() helper in the records base shows where that leads.

For confirmPrompt I add the expected screen as a third parameter, a Class<? extends Activity>, and return the result of started(). The tip check, the confirm click and the check of what opened then sit in one call. The helper touches no instance state, so I make it static. That also matches the static helpers in the other tests and lets it be reused without an instance. I need android.app.Activity for the parameter type. The shadowOf import goes away because nothing here calls it anymore.

There are edge cases to keep. started() probably consumes the next started intent the same way getNextStartedActivity did. That matters because the same activity is tapped several times in a row, first for the branch prompt and then for the trade-password prompt. Each check has to see only its own start and not an older one, which is worth a look in the shared helper. The no-card case opens a fresh activity, noCard, and has to pass that instance, not the earlier one.

The tests should still pin down everything they did before. Recharge opens on btn_in. Withdraw opens with cardNo "3445", bankCode "01020000" and bankName 中国工商银行. The missing-branch prompt leads to MyBankCardActivity with from 1, bankCardNo "3445" and hasBankcard "1". The unset trade password leads to SetTradePswActivity with from 1. No card leads to MyBankCardActivity with from 1. Only the way the target screen is asserted changes.